The list app bar still imports Priority, SearchAppBarState, TaskAction, TrailingIconState and UiState from old short package paths. These types now live under com.yomal.todoapp. The menu actions also expect to toggle their expanded state under a name the file does not provide. Until both are fixed, the app bar does not compile against the rest of the app.

The file imports model.Priority and util.SearchAppBarState, util.TaskAction, util.TrailingIconState and util.UiState. Those types now sit under com.yomal.todoapp.data.model, com.yomal.todoapp.util and com.yomal.todoapp.ui.state. UiState is the odd one out, because it moved to ui.state and not util. The other app-bar files are being moved to the same imports, so I keep them consistent: TaskComposables, PriorityMenuContent, and DeleteDialogContent, which now uses TrailingIconState.

The dropdown menu actions call setExpanded with an androidx MutableState<Boolean>. The only helper here is setStateValue, and it takes the file's own MutableState type. I could rename setStateValue and touch its other callers. I prefer a thin setExpanded that wraps the state with MutableState.of and delegates, which leaves existing callers alone. I still need to check what MutableState.of does.

A test should open and close the menu through setExpanded and confirm the underlying state flips both ways. It should also confirm the app bar builds with the new imports.